The coroutine bodies in the app monitor fetch a `COROUTINE_SUSPENDED` marker into a local in `invokeSuspend` and never read it. They also import `CoroutineSingletons` only for that. This dead code adds noise and compiler warnings. It should go, with behaviour left unchanged.

In `PackageWatchCoroutine.invokeSuspend`, the first statement reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended`. The body then calls `ResultKt.throwOnFailure(result)` and carries on with the monitor and its prefs. As far as I can tell, `suspended` is never read again and nothing is returned based on it. That suggests the body makes no suspending call that could hand back the marker. The `CoroutineSingletons` import exists only for this local. `ScreenEventCoroutine` has the same pattern, so I am cleaning both, and probably other coroutine classes with the same leftover.

I am deleting the local and the import outright rather than making use of them. Wiring in suspension handling with no suspending call to support it would be pointless. Before deleting in each class, I need to confirm the name is truly unused. Any class that actually compares a call result against `COROUTINE_SUSPENDED` has to keep it. There is no behaviour change, so existing tests of the package-watch and screen-event paths should pass unchanged. A clean compile with no unused warnings is the main check.